The template download pipeline in TemplateDownloader is very hard to read and no longer matches the helper APIs it relies on. Its Rx chain is built from single-letter calls like `.a(...)`, `.b(...)`, `.c(...)` and `.anM()`, so it is unclear which call cleans up, which retries and which reports status. It also reaches for helpers through forms that have since changed. I want the downloader written against the standard operators and the current helper APIs, with the same behaviour: the same retries, status reports, temp-zip cleanup and params parsing. Then it builds again and can be maintained.

Today `downloadTemplate` builds an Observable that downloads the zip through `downloadManager.download`, unzips it on `DownloadSharedState.ioExecutor`, deletes the temporary zip, retries with a timeout, and reports status 2, 4 or success. The comments describe each step clearly. The calls doing the work don't: `.c(Action)`, `.c(Function)` and `.c(Consumer<Any>)` all share one name, and so do `.a(UnzipErrorLogger)`, `.a(Consumer<Throwable>)` and `.a(Action)`. The only way to tell them apart is by argument type. On top of that, the helpers are reached as `RxExtensions.createObservable`, `RxExtensions.fromCallable` and `RxExtensions.retryWithTimeout`, and the code also uses `StoryPanelPaths.effectDirDelegate.value`, `TemplateUnzipper.unzipEffect` and `FileUtils2.readString`. Those no longer line up with the current helper API.

I'm mapping each call to the operator its argument type and comment imply. The Action that deletes `zipSavePath` becomes `doFinally`. The `Function<Observable<Throwable>, ObservableSource<*>>` becomes `retryWhen`. The `Consumer<Any>` that logs "downloading" and reports 2 becomes `doOnSubscribe`. The failure `Consumer<Throwable>` becomes `doOnError`, and so does the `UnzipErrorLogger` hook on the unzip task. The cancel Action becomes `doOnDispose`, and the success `Consumer<TemplateZipInfo>` becomes `doOnNext`. The unzip step becomes `createSingle { ... }.toObservable()`, which keeps the single emitted `TemplateZipInfo` flowing into the `flatMap`. The retry body becomes `errors.retryOnNetworkError(false, timeoutMillis)` with the same arguments. The other renames are straightforward: `StoryPanelPaths.effectDir`, `TemplateUnzipper.unzipTemplate` and `FileUtils2.readToString`. The imports switch to the top-level `createObservable`, `createSingle` and `retryOnNetworkError`.

I could have kept the `RxExtensions` object and only added named wrappers around the old calls. That would leave two parallel vocabularies in the codebase, though. Moving to the standard operator names and the extension functions puts the chain's meaning in the code instead of only in comments.

Operator order is the part I have to keep intact, because it is the behaviour. `doFinally` sits upstream of `retryWhen`, so the zip is deleted each time an attempt terminates and is written again on resubscription. `doOnError` sits after the retry, so it sees only the error that survives retrying, reports 4 and sets `finished`. `doOnDispose` checks `finished` so that a run that already ended doesn't report failure a second time. `subscribeOn(Schedulers.from(DownloadSharedState.ioExecutor))` stays on the unzip task so that unzipping still runs on the shared IO executor. The params lookup for "params.txt" and then "params", with an empty `JSONObject` as fallback, is unchanged apart from `readToString`.

Other code moves with this. In TemplateRequest, the caller that starts the first template's download after the list loads still chains the same kind of unclear calls on `downloadTemplate(...)`, with a scheduler, a main-thread scheduler and a 60-second timeout. It needs the same translation. That class also switches from `TemplateStorage.instance` to `TemplateStorage.getInstance()`. Its constructor parameters are renamed to `location` and `language`, which probably means call sites need checking. EffectUpdateExecutor's callback goes from `onFailure` to `onError`, which probably follows a renamed callback method. Any other users of `unzipEffect`, `effectDirDelegate` or `readString` still need a look.

A test should pin down four paths:
- **Success:** a successful download and unzip emits one `TemplateZipInfo`, and the temp zip is gone afterwards.
- **Failure:** a failure that outlives the retries calls the failure handler once with status 4 and leaves `finished` set.
- **Cancel before finishing:** disposing mid-download reports 4 through the cancel path.
- **Dispose after completion:** disposing after success or failure does not report again.

It should also check that an unzip failure reaches `UnzipErrorLogger` before the retry logic sees it.